Tapping an item in the vertical navigation menu layout should select that item, but today the click handling comes from an unclear shared helper class. The click should select the tapped item by its id directly, so the behaviour is readable and independent of that helper.

Right now VMenuViewLayout sets itemClickListener to a new b_2(4, this). It is an opaque class from androidx.appcompat.app, and the integer 4 probably picks which action it runs. The name tells nothing about what a click does, and the same helper was shared with other views such as VSearchRecommendView, which used it with 6. What the menu needs is simple: when an item is clicked, call setItemSelected with that item's id. So I am replacing the field with a View.OnClickListener lambda that casts the view to VNavMenuItem and passes getItemId() to setItemSelected. I also import View and drop the b_2 import.

The cast assumes this listener is only attached to VNavMenuItem views, and I still need to check where itemClickListener is assigned. Other places that use b_2 need the same treatment before the helper can go. A test should click a menu item and check that it becomes selected.